The mutual-fund order helper that every order and report screen shares is getting a name that describes what it does. The MF report screen's nominee-detail tile still points at the old class through an odd import path. That screen must follow the rename so the project builds and the nominee report still opens.

Right now this fragment imports `form.MFUtils`. The other callers of the helper import `app.mf.form.MFUtils`, so this path is unclear. When the user taps `rl_nomineeDetail`, the fragment builds a new helper instance and calls `openNomineeReport(getActivity())`. The shared helper lives in `app.mf.form`, and I am renaming it to `OrderNomineeHelper` in the basket result, lumpsum and redeem fragments. Once that rename lands, this screen's reference no longer resolves. I could keep a thin `MFUtils` alias so old imports keep compiling. I would rather not, because that leaves two names for one class, and the stray `form.` import would survive unnoticed.

So I point the import at `app.mf.form.OrderNomineeHelper` and keep the call an instance call. The other changed callers also mix instance calls (`hasHighRiskHolding`) and static calls, so the call style does not change here. The remaining branches that set `AppConfig.selectedReport` and notify `listener` stay as they are. The remaining MFUtils references elsewhere in the project still need a look. A test should confirm that tapping the nominee tile opens the nominee report, and that the project builds with no references left to the old name.